When SimplifiedTradingActivity opens, the trading form's first screen does not get the asset and flags that the launching intent carries. The form therefore starts without the context the caller chose. The first screen should receive those intent extras as its arguments.

Right now onCreate inflates ActivityLayoutBinding and sets it as the content view. The nav host in the layout, simplifiedTradingNavHost, then builds its graph with no arguments. The extras that the caller put on the intent, probably through SimplifiedTradingActivityFactory, never reach the start destination. The form reads the asset and flags from its arguments, so it sees nothing.

The smallest fix is to look up the NavHostFragment by R.id.simplifiedTradingNavHost after setContentView. Then I call setGraph again, passing the controller's existing graph together with intent.extras, so the extras become the start destination's arguments. I don't want to rework the graph to inflate it from code or change the layout. Reusing the current graph keeps the graph defined in one place. One edge case is a null intent.extras: setGraph accepts a null Bundle, so the form just starts with no arguments. The cast also assumes the container really is a NavHostFragment, which needs a look in the layout. A test should launch the activity with extras and check that the start destination's arguments hold them.